In the image editor, a rotation that has already been applied gets applied again by the next rotation. If I rotate, then flip or tap apply, and then rotate once more, the result turns too far: the earlier rotation is added on top of an image that already contains it. Each rotate tap should turn the image exactly 90 degrees from what is currently on screen, whatever was done before. Otherwise users cannot reliably combine rotation with flipping or applying, and they end up saving images turned the wrong way.

rotationDegrees is a running total. rotateAntiClockWise subtracts 90 from it, and each preview rotates currentBitmap by the whole total. That only works while currentBitmap is still the unrotated base. flipHorizontal and flipVertical write a pending rotation into currentBitmap with rotateBitmap(currentBitmap) when lastWasRotateLeft or lastWasRotateRight is set, so the flip starts from the rotated image. The apply path does the same. None of them touch rotationDegrees, and the existing comments say outright that it is kept. So the next rotation applies the old total plus 90 to a bitmap that already carries the old total. rotateBitmap probably reads rotationDegrees, which is why the pending amount gets baked in. The apply comment also says flip flags and rotationDegrees survive a second tap.

The cleanest fix is to treat rotationDegrees as the rotation still pending on currentBitmap, and set it to 0 wherever that rotation gets baked in. There are three such places: both flips and the apply branch. Wrapping the value modulo 360 would not help, because the fault is the double counting, not the size of the number. Rebuilding from an untouched original on every preview would mean reworking how flips are stored. Resetting the counter keeps the current structure and fits what the code already does. The comments in rotateAntiClockWise, flipHorizontal and the apply block need rewording to match, and the flip flags stay as they are. A total that happens to come to 0 or 360 still gets baked in and reset, which does no harm. The crop and flip branches of apply leave rotation alone.

A test should use a non-square image such as 64×48 so that the dimensions reveal the rotation. Rotate once, apply, rotate again: the preview should be 64×48 again, where the current code yields 48×64. A rotate, flip, rotate sequence should likewise land at a net 180 degrees and not 270.